Two tests in PublishAppActivityTest, moreExposureIsPaidWithCoins and aRedPacketIsPaidAtTheCoinRate, each spell out the same setup line by line. Both build an LKB coin at price 0.02 and rate 10 with the publish charge not gathered. Both then give the signed-in user pay password 246810 and a 100 LKB balance. This copied setup makes the tests longer than they need to be and hides what each one actually checks. It also means any change to the fixture has to be made twice. I want the shared setup written once and reused, with both tests still checking exactly what they check today.

Right now each of the two paying tests builds its own LinkedHashMap for the coin. It puts in coinType "LKB", coinPrice "0.02", rate "10" and gatherPublishCharge false. The exposure test also adds exposePrice "0.02". Each test then gets the current user from UserManager, calls setIsSetPayPassword(1) and inserts the user again. It stores the MD5 of "246810" in UserRoutes.PAY_PASSWORDS and sets a 100 LKB balance through UserRoutes.setBalance on the backend user record. That is two near-identical blocks, and they only differ in the form name and the extra exposePrice key.

I'll pull these into two private static helpers next to fillForm and published. lkbAtRate10 returns a new coin map, and payingWith100Lkb prepares the signed-in user and returns it. I'm keeping them as two helpers rather than one "fill and pay" helper, for two reasons. The exposure test has to add exposePrice after building the coin map and before fillForm. Also, fillForm takes the coin as an argument. So one helper that builds the coin and calls fillForm would have to take an optional extra price, and that only blurs the setup. Two small helpers keep that order open.

The order matters. In both tests today, fillForm runs before the user is given a pay password and balance, and I keep it that way. payingWith100Lkb is called after fillForm returns, as it is now. lkbAtRate10 must return a new map on every call, because the exposure test changes the map it gets back. A shared static map would leak exposePrice into the red packet test. The helper reads the current user from UserManager, so it assumes sign-in has already happened during setup. That is what the inline code assumes now too, so nothing changes there.

Nothing outside this test class needs to change for this. WalletFlowTest has the same kind of copied block: a user signed in with 100 LKT and pay password 135790, repeated across its transfer tests. Folding that into its own helper in the same style keeps the two test classes consistent. The values differ, so I won't try to share one helper across the classes. The Javadoc on each new helper should state the values it sets, meaning the price, rate, password and balance. Then a reader can check the assertions, such as 15 at rate 10 costing 1.50, without opening the helper.

No new assertions are needed. The point is that both tests keep pinning down what they do now. The exposure pay popup's total and coin must still go out with the app. The red packet must still be charged 1.50 against the 100 LKB balance after the pay password is entered. If either test's outcome shifts after the refactor, the helpers have changed the fixture by mistake.